The "mine" screen no longer builds against the rest of the app. It was written for an older activity base class, view-model, ad loader, analytics tracker and ImmersionBar package, and those APIs have since moved or been renamed. The screen's tab strip, its three tab fragments and several user-profile fields it reads also do not exist yet. I want the screen to compile and behave as before against the current APIs: profile header, VIP card, creation/draft/collect tabs with counts, the banner ad, customer service, and click and page tracking. Until then the app cannot ship.

Today MineActivity is written against a `BaseVBActivity` contract that has changed. It overrides `observeViewModel` and `initView`, and it reaches its views and model through `getBinding()` and `getViewModel()`. The base class now expects `startObserve` and `initData` and exposes `binding` and `viewModel` as properties. The view-model members it calls, `loginLiveData`, `isLoggedOut`, `isLoginStateValid`, `refreshUserInfo` and `loadUserInfo`, have become `getLoginData()`, `needLogin()`, `isVip()`, `loadCachedLogin()` and `autoLogin()`. The ad classes are `AdListener` and `AdRequest`, with `setListener` and `prepare` in place of `setAdListener` and `init`. The tracker is `AnalyticsTracker`, not `AnalyticsTracker2`, and ImmersionBar now lives in `com.gyf.immersionbar`. The file fails to compile for every one of these reasons at once, so the fix is mostly a careful, faithful rename.

I am keeping the screen's behaviour identical rather than restructuring it. Each old call maps to one new call, and every condition keeps its shape. The login observer still shows the logged-in header only when the response is non-null and the model check passes. The VIP card and the head tap still branch on the same checks. The condition names now read `needLogin()` where the logged-in branch is taken, which looks inverted. I want to look at MineVM before assuming the semantics, and I am not changing behaviour in this pass. Folding logic changes into a compile fix would hide them.

Some calls change shape, not just name. `CommonWebActivity.start` now takes a title before the URL, so I pass an empty string, and the URL is read as the `ApiUrls.webImUrl` property. The VIP launch call names its last argument `sourceFlag` instead of `pageKey`. Unauthenticated head taps go through `LoginActivity.startWithClose`. The pager adapter's oddly named `r2YV` is `addFragment`. I still need to check these signatures in their own classes.

Several pieces the screen depends on need to exist. The first is a `MineTabLayout` under `ui.widget.tablayout`. It takes its tab titles from the ViewPager's page titles and supports `getTab(index)` with `setText`, a selected text size and bold flag, and a `TabSelectListener` with selected, unselected and reselected callbacks. The second is `CreationFragment`, `DraftFragment` and `CollectFragment`, each with `newInstance()`. `LoginResponse` needs getters for avatar URL, nickname, VIP expiry day and string, auto-renewal, VIP context text and collect count. `AnalyticsTracker` needs `trackClick`, `trackPageShow`, `trackVipEntry` and `getTrackInfo`.

There are a few edge cases to keep. `getTab` returns null for an out-of-range index, so the safe calls on tab text stay. `setupViewPager` returns early if the adapter already exists. Because the activity adds its tab listener only after `setupWithViewPager` has selected the current item, `viewModel.page` is not written back at setup. The 10200 event still falls back to the plain label when the nickname is empty. The collect count stays 0 when there is no cached login. Ad failure still destroys the loader and clears `adManager`.

Tests should first pin down that the screen compiles and inflates. Selecting a tab should update `viewModel.page`. `refreshTabCounts` should put the summed upload and local-creation count on the creation tab and the draft count on the draft tab. The VIP card should switch between small and full backgrounds depending on `isVip()`. For a member, an expiry of 1 to 29 days with auto-renewal off should show the renew button, and any other case should hide it. In the tab layout, tapping the selected tab should report a reselect and not change the page.